The main tabbed screen does not react when another screen changes who is logged in. After a login elsewhere, the mine tab is not shown. After a logout from settings, the session data stays and the mine tab keeps showing the old user. Those screens need a way to notify the main screen.

The home page's chosen-category guide also needs to close when the user taps it, and to stay closed afterwards.

Finally, the main screen's broadcast receiver is never unregistered when the screen is destroyed, so the receiver can outlive the screen.

MainActivity is a TabActivity. It keeps the session in DataCache and switches tabs through mHost by tag ("mine", "minefirst"). No other screen has a handle on it, so a login or logout elsewhere cannot reach it. The cleanup method is spelled OnDestroy with a capital O. It is a plain public method that Android never calls, so unregisterReceiver(receiver) never runs and super.onDestroy is never reached. Renaming it to a real onDestroy override fixes that. I call super first, and the unregister stays wrapped in its existing try/catch.

For notification I use a static instance that onCreate sets. The settings and login screens can then call it directly, which fits how DataCache is already used as a static holder here. Callers should probably check instance for null, since the main screen may not exist yet. The methods are:
- refreshUserCenter switches to the mine tab.
- refreshAttention only sets DataCache.isChangeUser, so clubs, topics and replies are reloaded at the next login rather than now.
- onSettingsClosed is deliberately empty, because nothing on this screen depends on the settings.
- onLoggedOut clears isLogin and user and marks the user changed. It moves to "minefirst" only if the current tab is "mine", so a user on another tab is not pulled away.

The guide tip and its mask live in the main layout, not in HomeActivity. That way the mask can cover the whole tab host, including the tab bar. I expose both views statically so HomeActivity can show them. A tap on the mask hides both views and stores isClickWellChosenCategoryGuide as true under "autohomeclub" through PrefsUtil. HomeActivity probably reads that key to decide whether to show the guide at all. This depends on main.xml having guide_tip and guide_mask, so I need to check the layout and add them if they are missing. Otherwise the setOnClickListener call fails at startup.

Tests should cover three things. First, tapping the mask hides both views and sets the preference. Second, onLoggedOut clears DataCache and moves the user off "mine" only when "mine" is the current tab. Third, destroying the activity unregisters the receiver.